The Moshi JSON adapters under the product inventory and loyalty program models call Moshi through unclear short names (ep.i_2, gp.c_2, writer.u(), writer.C(...), writer.y()). These names are hard to read and review, and they break if those symbols change. The adapters should use Moshi's public API by name while producing exactly the same JSON and the same parsing behaviour.

In ProductCharacteristicItemDtoJsonAdapter, toJson writes valueId, name, id and value through writer.u(), writer.C(...) and writer.y(). From how they are used, these are probably beginObject, name and endObject. The reflective lookup of the synthetic defaults constructor passes c_2.c as the last parameter type, which is probably Moshi's default-constructor marker. The imports ep.i_2 and gp.c_2 don't say what they are. I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Then I'll call beginObject, name and endObject directly and pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. I'll keep the alias i_2 for JsonWriter so the toJson signature elsewhere in the file still compiles without touching it. A full rename of the writer type can come later.

The same cleanup is needed in ProductDtoJsonAdapter, PostpaidMainBalancesItemJsonAdapter and BalanceReportJsonAdapter. There, w0_2.d() becomes emptySet(), l_2.j becomes Types.newParameterizedType, and c_2.x becomes Util.unexpectedNull. Other adapters probably need a look too.

The edge case is the marker parameter. If the class passed to getDeclaredConstructor is wrong, lookup fails at runtime, but only on the defaults path, where a field is absent. A round-trip test should cover that: serialize a ProductCharacteristicItemDto and check the key order valueId, name, id, value. It should also parse JSON with a key missing so the cached constructor is used, and confirm that a null value still throws the NullPointerException with the same message.